The souvenir screen still refers to the old utility names, so it no longer matches the rest of the app. Image loading and the HTML wrapper now live under the museum UI utility, and network calls go through the app utilities. The one-argument callback interface is being retired in favour of Kotlin's standard function type. The souvenir list and detail binding should use the current helpers and interface and behave exactly as before: the same image, the same HTML content and the same gift-relation request. Until then the module cannot build alongside the renamed utilities.

SouvenirBinder implements OneArgFunction. When kind is 0 it clears and reloads the gift list. For any other kind it casts the value to Souvenir? and chooses the image and content fields by MapConfig.language, preferring the zh fields under zh-TW and the en fields otherwise, and falling back to the other field. It loads the image with FileDownloader.loadUrlAsync and kind 6, and feeds FileDownloader.buildColoredHtml output, with newlines turned into <br>, into the web view. It then fires ApiHelper.sendPutRequest for "get_gift_relation_ap_id" with the g_id, and sets the souvenir on the SouvenirDetailBinding2.

The helper class that loads images and builds HTML is being renamed to MuseumUiUtil, with @JvmStatic added to its companion functions. The request helpers like sendPutRequest, sendRequestWithParams, getGson and postDelayed are now reached through AppUtils. OneArgFunction is being replaced by plain Function1<Any?, Any?>, as MapFragmentCallback already does. This file still names all three old symbols, so it breaks once they go away.

I could keep thin aliases named after the old classes so callers need no edits. But other call sites, such as SouvenirViewModel, GallaTroAdapter and GeofenceObserver, are being moved to the new names, and aliases would leave two spellings for the same thing. So I am switching the imports and calls here directly and keeping every argument the same: cornerRadius null, the CallbackDispatcher with 25, kind 6, and the TypedHandler with 14 and poiList. I also drop the OneArgFunction import and implement Function1<Any?, Any?>. The invoke signature stays as it is. I still need to confirm it compiles against Function1, since MapFragmentCallback's override returns Any while this one declares no return type. I also need to check that AppUtils.sendPutRequest matches the old signature, which is probably true given the other call sites.

The null handling must stay the same: no image load when both image fields are null, no web view load when both content fields are null, and no request for a null souvenir. A test should bind a souvenir under zh-TW and under another language and check the right URL and HTML. It should check that the PUT request carries g_id as a string, and that kind 0 still reloads the list.